When an autonomous (IOS) access point is stored with more than one radio, a link-down trap for one of its radios does not reliably change that radio's status. The alarm names the radio by the AP's MAC address and its slot. The stored radios, however, do not seem to be keyed that way, so the status listener cannot match the alarm to the right radio and may log errors when it recomputes statuses at startup. The wanted outcome is that the alarm's severity lands on exactly the radio the trap names, the sibling radio is left alone, and nothing is logged as an error.

The radio class for autonomous APs, IosRadio, adds only a small helper, getIfType11nCapable, to its generated base IosRadioCG. Whatever external key a radio has now probably comes from that base or further up the hierarchy. The link-down path for autonomous AP radios builds an alarm whose object key has the form "IosRadio!" followed by the AP MAC and the slot. The status listener recomputes each managed object's status by looking up alarms under that object's key. If the radio's own key does not take this exact form, or is the same for both radios of one AP, the lookup either finds nothing or finds the same alarm for both radios. That matches the symptom.

The fix I want is for IosRadio to produce its external key in the same form the trap uses: the literal prefix, the macAddress field, then slotId. Radios store the AP's MAC in macAddress, the way LradIf does, so the key carries the AP's identity and the slot tells the two radios apart. I could instead change the trap side to build the key from something else, such as ifIndex or the radio's object id. But the trap only knows the agent address, the ifIndex and the AP's MAC, not database ids, so the radio is the side that should adapt. The includeAssociations flag does not matter for this key. I still need to check that nothing else relies on the inherited key for IosRadio, for example stored alarms or lookups that parse it back, because changing the key changes how existing radio alarms match.

Several edge cases need care. Two radios under one AP must get different keys, which slotId gives them as long as slots are distinct. Two APs must not collide, which the MAC gives them. A radio stored before its MAC is set would produce "null" in the key. That is harmless for matching, but it is worth keeping in mind.

The test belongs in TrapToAlarmTest, next to the existing trap cases. It stores an IosAp at 127.0.0.6 with a MAC, then two IosRadio children with the same IP and MAC, slots 0 and 1, and different ifType values. Calling EventService.postInitialize starts the status listener the way the server does, so the startup pass that recomputes every radio by its key is exercised too. A second ControllerAgent on 127.0.0.6 sends a linkDown trap with ifIndex 1 and a locIfReason after the address is accepted for traps.

The test should pin down three things. First, an NmsAlert appears under "IosRadio!00:0b:85:60:00:06!1". Second, after polling up to 60 times with 500 ms sleeps, exactly one IosRadio has status 1, and it is the one in slot 1. Third, no errors are logged during the run. For the last check I attach a java.util.logging Handler to the "com.lorrono" logger that collects any record with a throwable or a level of SEVERE or above, and assert that the list is empty. That makes a key mismatch or exception inside the listener fail loudly instead of silently leaving statuses stale.

Cleanup goes in a finally block that removes the handler and stops the extra agent, so later tests do not inherit either one. This needs new imports for IosAp, IosRadio, assertTrue, the collections helpers and the logging classes.